The gift model's "applies to all characters" check is becoming a function instead of a readable property, so the gift list item, the send-success dialog and the free-receive key clearing must be brought in line. Their behaviour must not change: all-character gifts keep their own background, tip and total-count text.

Right now the item delegate reads gift.isAllCharacterGift as a plain property in two places. The first is the selected-state branch, which sets the all-character background and shows the "全部角色可用" tip with its own tip background. The second is the description block. For all-character gifts it shows "畅聊${unlockTimes}条" and hides the note. Other gifts keep "${unlockDay}天畅聊" and the "(${dayChatLimit}条/天)" note. Now that the model exposes the check as a function, probably so it can be worked out from the gift's data rather than stored, each of these reads has to become a call.

I could keep a property-style accessor on the model to spare the call sites. But the model is moving to a function, so I'll update the callers to match. That covers TUIGiftSendSuccessDialog and the key-clearing loop in CommonGiftFragment. Any other reads still need a search across the project. A test should confirm three things. An all-character gift still gets the all-character background, tip and total-count text. A per-character gift gets the per-day text with the note visible. Clearing giftFreeReceiveKey still only touches all-character gifts that hold the matching key.